Across the client's screens, calls that open message dialogs choose the dialog kind with bare integers: 1 for a plain notice, 2 for an error, 3 for a confirmation. A reader cannot tell from the call which kind of dialog appears, and a wrong digit compiles without complaint. Some sites even carry comments explaining what "type 1" and "type 2" mean. The options screen, the hit list, data updates, the LDT display and the start screen should all say by name which kind of dialog they open. The behaviour users see must stay exactly the same.

Every call to Dialog.zeigeMeldung passes the dialog kind as a bare int. 1 is a notice, as in the empty-selection message in the hit list. 2 is an error and by far the most common: bad time input in the options screen, parse and save failures, missing permissions. 3 is a confirmation, as when resetting master-slave connections, where the call returns a boolean. The mapping lives only in people's heads and in scattered comments like the one in TrefferlisteController.

I want named constants on Dialog itself, MELDUNG, FEHLER and BESTAETIGUNG, holding the same int values. All callers then use them. I considered an enum, which would be stricter. It would change the zeigeMeldung signatures and every overload, including the ones taking a title, an exception or a logger. It would also likely break callers in files I'm not touching. Constants keep the method contracts unchanged, so this stays a pure readability change. Each replacement has to keep the exact value. 2 becomes FEHLER, 3 becomes BESTAETIGUNG (including the one in btnMasterSlaveVerbindungenZuruecksetzenGeklickt that reads the returned boolean), and 1 becomes MELDUNG.

The important point is completeness. I have to check the whole project for remaining literal first arguments to zeigeMeldung across all overloads, including the one with a title parameter in TrefferlisteController and the ones with exception parameters in LDT30AnzeigeController. The stale comment about "type 1" and "type 2" in TrefferlisteController should probably be reworded or dropped once the names speak for themselves. A test should pin down that MELDUNG, FEHLER and BESTAETIGUNG equal 1, 2 and 3. That guards the mapping, because any drift would silently change which dialog appears. Beyond that, behaviour is unchanged, so existing UI flows need no new assertions.